When the account answer from the server cannot be parsed or applied in AccountHandler, the exception is printed and swallowed. The caller then gets neither a success nor a failure callback and can hang. Such a failure should reach the normal error path so callers learn the request failed.

Right now onRealSuccess in AccountHandler reads the account with getServerReturnAccount. It runs AccountManager.getInstance().updateAccount on it, does its saving and dispatching, and then calls onParseAccountSuccess. The whole block is wrapped in a catch that only prints the stack trace. If parsing or updating throws, onParseAccountSuccess is skipped and nothing else is called, so a subclass waiting on the result never hears back. The comment even documents this swallowing. BaseResponseHandler treats an unreadable answer as an error, so I want AccountHandler to behave the same way. I'll call onParseError with "LOCAL_RESPONSE_FORMAT_ERROR" for both arguments and update the comment to match.

I keep the stack trace print. onParseError has to be reachable from this class with that two-string signature, and I still need to confirm that. One edge case: if the exception comes from inside onParseAccountSuccess itself, the handler would then also report an error after a partial success. Subclasses should probably tolerate that. A test should feed a malformed response and check that onParseError fires with that code and onParseAccountSuccess does not.